When the p3k detail screen hits an error while reading its database row, for example an unknown drawable name, the query cursor is never closed and leaks. The cursor should be released on every path, success or failure, so repeated visits do not pile up open cursors. The other detail screens have the same problem.

Right now onCreate wraps everything in a try whose catch only prints the stack trace. The cursor c1 from dbhand.selectQuery is declared inside the try. It is closed only at the end of the non-empty branch, after the do/while loop over moveToNext. If anything in the loop throws, such as a failed image lookup, control jumps to the catch and close is skipped. The variable is also out of scope there. A cursor that is non-null but has a count of zero is never closed either, since the close call sits inside the count check.

I am declaring c1 as null before the try, assigning it where the query runs, and closing it in a finally guarded by a null check. That covers the empty-result case, exceptions thrown before the query (c1 stays null), and exceptions thrown during row processing. I am leaving the catch-and-print behaviour as it is. tampilan_anak, tampilan_dalam, tampilan_bedah and tampilan_maternitas get the same treatment. A test should check that the cursor is closed after an exception in the loop and after a query that returns no rows.